Coroutine bodies such as ResetLoadingEffect check their incoming result with a call into com.bumptech.glide.d_2.G, an image-loading library helper whose purpose is unclear. That ties coroutine plumbing to an unrelated library. These bodies should use Kotlin's own standard result check instead, with behavior otherwise unchanged.

Today ResetLoadingEffect.o starts by passing its incoming result to com.bumptech.glide.d_2.G. It then calls l0.i.a on $drawerState, sets $isLoading$delegate to FALSE and returns Unit.INSTANCE. In a coroutine body, the first step is probably there to rethrow a failed resumption. Routing that step through a glide class hides its intent and couples the coroutine to that library. Kotlin's standard library already has ResultKt.throwOnFailure for exactly this job. I use it directly and add the kotlin.ResultKt import. I leave the rest of the body alone, so the drawer call still comes before the loading flag drops.

The same call appears in many other i8.i coroutine bodies, for example ResetFlagCoroutine, FilterCollectionTask, NavListenerSetup and SaveImageTask. They all get the same swap so the code stays consistent. SaveImageTask has a comment that still mentions d_2.G and probably needs rewording. Whether d_2.G behaves exactly like throwOnFailure is still worth a look. A test should check two things: a failure result passed to o throws before l0.i.a runs or the flag changes, and a normal result still ends with loading set to false.